The composed modifiers in the UI modifiers package open their composer group through different helpers. ConditionalModifier2 uses ComposeOutlines.beginModifierGroup, while the others use ComposedSupport.startComposed. I want them all to go through one shared entry point, so that tracing and source information stay consistent and there is one place to maintain.

Today ConditionalModifier2.i starts its composed lambda by calling ComposeOutlines.beginModifierGroup. It passes the changed flags as a Number, the receiver modifier, the "$this$conditional" label, the composer and the key 1410185257. Sibling modifiers such as ClickableModifier and BoxShadowModifier do the same thing through ComposedSupport.startComposed. The call shape is identical in every case: flags, receiver, label, composer, key. Only the helper differs. The new FadingEdgeModifier already uses ComposerSourceInfo.traceComposable, so I'm standardising on that and not keeping either older helper.

The change here is a drop-in swap. I replace the import and the one call, and keep the arguments exactly as they are, including the "$this$conditional" label and the key. That way the group keys and the recomposition behaviour of the code that follows (the e(662704948) group and the J check on modifier) don't shift. I still need to check whether ComposeOutlines is used anywhere else before it can go. A test should confirm that the conditional modifier still composes and recomposes as before when its derived key changes.